On the news search screen, scrolling to the bottom of the results and letting the list settle more than once before the next page comes back fires the same next-page request again. Duplicate pages can then be appended or requests wasted. Paging should start at most one load at a time until the current one finishes, whether it succeeds or fails. Separately, opening the screen pops a toast showing the raw saved search history string, which looks like leftover debugging and should go away.

Right now the scroll listener calls searchNews(nextPageNo) whenever the list goes idle with lastVisibleItem + 1 equal to searchAdapter.getItemCount() and nextPageNo is positive. nextPageNo only changes in the success callback, so until the response arrives every idle-at-bottom event passes the same check and starts another request for the same page. A simple in-flight boolean, loadingNextPage, fixes this. It is set just before the scroll-triggered call and checked in the same condition. It is cleared in both the success listener and onErrorResponse, next to the existing rlLayout.setRefreshing(false), so a failed request does not block paging for good.

I am only guarding the scroll path and not every searchNews call. A refresh or new keyword presumably calls for page 1 and should not wait on a pending page-N load. If such a request finishes first, it clears the flag early, but at worst that allows one extra request. It cannot lock the list. A test should scroll to the bottom twice while one request is pending and expect exactly one network call. It should also expect that paging works again after an error response. In loadSavedHistory I also drop the toast(historyText) call and keep the read from prefs and the parseHistory() call as they are.